On the bind-accounts screen, a user who signed in with QQ and also has a shop (mall) account can unbind QQ. That strands them, because the shop account cannot be used to sign in to the app. Unbinding should be refused with the usual "last login account" toast, and the QQ token should stay in place.

I'll write a test in AccountBindTest that pins down the wanted behaviour. The app's check for whether another login method remains is probably counting the MallAccount field of the user row, which would let a QQ user with a shop account unbind QQ. The fix belongs in that check: MallAccount should not count as a login. I still need to look at how the activity decides this. The test should cover the rule itself, not just the one field.

The test creates a QQ user with a unique openId. It then sets MallAccount on their UserTable row through JNTV.insertOrUpdate, which is why I'm importing org.json.JSONObject. It signs in with a blank password, opens BindAccountsActivity, clicks row 2, confirms the unbind and drains. It then asserts two things: the latest toast reads "这是您登录app的唯一账号了,请不要再解绑了~", and QQToken still equals the openId. Checking the stored token as well as the toast catches the case where the unbind goes through despite the message.